The checkout job tests wait for the cart count to show "1" after adding a product on the goods screen. They look that count up across the whole screen, so they may read a different view than the cart bar's badge. The wait should check the cart bar's own count, in both the normal order flow and the supplement flow.

Right now both waits call text(goods, R.id.car_num), which finds car_num by searching the whole goods activity. findViewById returns the first match in the view hierarchy. If another part of the screen, probably a list row or some other layout, also uses a car_num id, the wait reads that view instead of the cart badge. Then it can time out, or pass for the wrong reason. The fix is to search inside R.id.bottom_layout, which I take to be the cart bar holding the badge. I still need to confirm in the layout that car_num really sits under bottom_layout, and that the text helper accepts a View as its root.

I could rename the duplicate id instead. That would change production layouts and any code that uses that id. Scoping the lookup keeps the fix inside the test. Both the normal checkout and the supplement case need the same change, since each has its own copy of the same wait. One edge case: if bottom_layout were missing, the lookup would fail inside waitFor with a null error rather than a clear message, so I should check it exists on the goods screen in both flows. The tests should pin down that after add_img is clicked, the cart bar's count reads "1" before settlement_tv is pressed.